When the device rotates while the date-picker bottom sheet is open on the check-in pass form, nothing covers what happens next. We want the rotation to leave the user on the same pass form, with the date sheet closed rather than half-restored. Tapping the date button again must open the sheet normally. Without a guarantee, a rotation can leave a stale or broken dialog, or a button that no longer responds.

The check-in pass flow goes from the passes list through the add tile, then a pass type, to the form on zalririxAddCardFragment. There btn_add_date opens a bottom sheet that the parent fragment manager tags "BottomSheetSelectDate". Nothing tests this flow across a configuration change. A sheet whose state was saved can come back without its callbacks, or the tag can stay registered so the next open does nothing.

The other screens get the same kind of test (favorites delete, pushes line, timetable stop lines, terms, Swiss Pass), all built on the shared AppRun.rotate helper. That helper recreates the activity from its saved state and returns the new one. I'll write this test the same way instead of simulating a rotation by hand, because only a real recreate exercises fragment restoration. After the rotation I re-fetch the screen and the fragment manager from the returned activity, since the old references are dead. Whether the fragment itself already dismisses the sheet on recreation still needs a look.

The test should pin down three things. First, the nav destination after rotation is still zalririxAddCardFragment, so the user isn't sent back to the list. Second, findFragmentByTag("BottomSheetSelectDate") on the screen's parentFragmentManager is null. Third, clicking btn_add_date again makes that tag non-null, which shows the button is rebound after recreation. The test waits for the add tile (an item count of 1) and for the three pass types before clicking, because those lists load asynchronously. It needs to import assertNull and assertNotNull.